Our logging calls pass error codes such as "router_0900" and "router_0901" as bare string literals scattered through the helpers. Nobody can tell what a code means, whether it is already taken, or find every place that uses it. Error codes should be named, centrally defined, and referenced consistently, so log alerting and troubleshooting stay reliable.

In UnitTypeStartHelp, the static init path logs "router_0901" when loading the cached file values into memory fails. The background save thread logs "router_0900" when writing to a file fails. The same pattern of inline literals shows up across the utilities: HttpUtil's post and get, SystemUtil's property load, WeakEagleeyeUtil, the Diamond listeners. Some listeners reuse one literal for two callbacks, which is only clear by reading both lines. I want each code to live as a named constant on a shared ErrorCode class, next to RouterConstant. Call sites then read as intent, such as PARSE_FROM_FILE_EXCEPTION and SAVE_TO_FILE_EXCEPTION, and collisions become visible.

The string values must not change. Monitoring probably keys on them, so each constant has to hold exactly the old literal, "router_0901" and "router_0900" here. Messages and catch behaviour stay as they are. Besides the new import and the two logging call sites, nothing else in this file needs to move. A simple test could assert the constant values match the old literals.